The product interests screen misbehaves when more than one instance exists, or when its layout is rebuilt. The parent organization id is held in a static field, so every instance uses whichever id was passed most recently, even though each instance gets its own copy in its arguments. Each reload also stacks another click handler on the list, so one tap can fire several times. A successful feedback response with an empty body crashes the screen. Each instance should use its own organization id, handle each tap exactly once, and survive an empty response body.

Right now `newInstance` writes the id into the static `parentOrganizationId` field and also into the arguments bundle under "ParentOrganizationId". Nothing in the class reads the bundle. The adapter built in the layout routine and the intent extra sent to `WebForProductActivity` both read the static field. So if two fragments are created with different ids, both end up with the second one. After process recreation, the static field may also be null while the arguments bundle is restored. The bundle is the per-instance source of truth, so I'll add a small accessor that reads "ParentOrganizationId" from `getArguments()`. It falls back to the static field only when there are no arguments, which keeps any caller that skips `newInstance` working. I'm not removing the static field, because other code may still refer to it, and that needs a look. The doc comment on `newInstance` says the bundle copy is never read, so I'll update it to match.

The layout routine creates a new `RecyclerTouchListener` and calls `addOnItemTouchListener` every time it runs with data. The comment on the adapter says feedback arriving later needs another `LoadLayout`, so repeated calls are expected. Each call adds one more listener to the same `recyclerView`, and one tap then triggers `onClick` or `onMenuLongClick` once per accumulated listener. I'll keep the listener in a field, remove the previous one before building the new one, and then add it. I could instead register the listener once, when the view is created, but the listener captures `recyclerView` and the click callbacks inside this routine. The replace-on-reload pattern keeps that structure and is the smaller change.

In the feedback callback, `onResponse` checks only `response.isSuccessful()` and then calls `response.body().getIsRequestSuccessfull()`. Retrofit can return a successful response with a null body, for example a 204, and that throws a NullPointerException. I'll add `response.body() != null` to the condition. That sends a null body down whatever the existing else branch does, which is probably the failure handling, rather than crashing.

Tests should pin down three things. Two instances created with different ids each pass their own id to the adapter and to the intent extra. Calling the layout routine twice, then tapping an item, invokes the click handler exactly once. A successful response with a null body does not throw. The no-arguments fallback to the static value deserves a case too.